The two page-history buttons in the PDF viewer's submenu ("뒤로" and "앞으로") are wired to listener fields whose names do not say what they do. "pageClickListener" holds the back handler and "navClickListener" holds the forward handler, which invites mistakes when someone edits the history controls. The fields should be named so each one plainly says which direction it goes. The viewer's behaviour stays the same.

In WindPDFView, the back button is wired to the field pageClickListener, which holds a PageHistoryBackListener. The forward button is wired to navClickListener, which holds a GoForwardClickListener. Both are used when historyButtons is built, where textButton("뒤로", ...) and textButton("앞으로", ...) are added to the LinearLayout. Neither name tells the reader which direction it handles. Nearby fields such as toolbarClickListener and panelClickListener follow a "what it's for" naming pattern, so I'll rename these to backClickListener and forwardClickListener to match. They are package-private fields, not locals, and a rename is a smaller step than inlining the listener instances.

Because the fields are package-private, code elsewhere in the same package could refer to them. I need to search the project for pageClickListener and navClickListener before renaming, and update any other uses. The layout calls and the listener classes stay as they are. Nothing changes at runtime, so no new test is needed. Any existing check that tapping "뒤로" and "앞으로" still moves back and forward through page history should still pass, and a clean compile confirms no reference was missed.